The import report's list-item class dg0 is a line-for-line copy of c06. It has the same two values, the same kind byte and the same two invoke overloads that draw nothing. The duplication should go, so that these no-op item slots are defined once and cannot drift apart.

Today dg0 declares its own fields a0, a1 and kind. It implements both Function2 and Function3, and each invoke returns kotlin.Unit.INSTANCE without drawing. c06 is exactly the same shape, and so are fe3 and vr4. yd3 repeats jo, and lf6 and xf8 repeat the text slot k. I plan to make c06 non-final and have dg0 extend it, passing a0, a1 and kind through super. Then dg0 keeps its constructor signature and adds nothing of its own. I prefer this to a fresh abstract base because c06 already holds exactly these fields and this behaviour. Subclassing keeps the public final fields a0, a1 and kind reachable on dg0 through inheritance, so callers probably compile unchanged. I should still check for any reflection or exact-class checks on dg0.

The same treatment has to be applied to the sibling classes. Each of c06, jo and k has to lose its final modifier. The Function2 and Function3 imports in dg0 become unused and can go. A test should build a dg0, confirm it is still usable as both Function2 and Function3, and check that both invoke calls return Unit and that a0, a1 and kind hold what the constructor was given.